StringRequest does not build. It is written against types with unclear short names: uu, tv, xt, vd, and HttpLoader.ResponseMode for the response mode. Its second constructor also runs a statement before delegating to this(...), which Java does not allow. The request classes should use the Kotlin function types, Kotlin's runtime null and equality helpers, OkHttp's Headers and Request2.ResponseMode, so the package compiles against the same libraries as its callers. Behaviour must stay the same: the same null checks, equality, hashing and callback dispatch.

StringRequest holds a one-argument callback and a nested StringResult that carries a url, headers, a response source and a message. Its types come from names I can't place: uu and uv for the callbacks, tv for the return type, xt for headers, and vd.b and vd.a for null checks and equality. The source type is HttpLoader.ResponseMode. The callback is invoked through a method called a. None of this lines up with what the rest of the package is moving to, so the class can't be compiled next to its siblings.

There is also a plain Java error in the two-argument constructor. It calls vd.b(oldBlock, "oldBlock") before this((uu) new LegacyStringCallback(oldBlock)). A constructor call to this(...) has to be the first statement, so that order can't stay. I put the delegation first and run the null check right after it. The message text "oldBlock" stays the same. The check now runs only after LegacyStringCallback has been built, so a null oldBlock reaches that constructor first. I still need to look at whether LegacyStringCallback tolerates null until the check throws.

The mapping itself is direct. uu becomes Function1, uv becomes Function2 and tv becomes Unit. vd.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings ("url", "from", "msg", "block", "result", "obj"). vd.a becomes Intrinsics.areEqual. xt becomes okhttp3.Headers, HttpLoader.ResponseMode becomes Request2.ResponseMode, and the callback call becomes invoke.

I could write the null checks and equality by hand with Objects.equals or explicit throws. I'd rather use the Kotlin helpers. They keep the same null-tolerant equality and the same exception shape. They also match how the callers written in Kotlin already pass Function1 lambdas, so no adapter is needed at the boundary.

The same change has to land in ContentRequest, StreamRequest and ResponseRequest. ResponseRequest also swaps yd for okhttp3.Response. StreamRequest gains a getStream accessor. Because getHeaders and getSource are overrides, BaseResult has to declare Headers and Request2.ResponseMode as its return types, or the overrides won't compile. I need to check BaseResult, Request3 and its handle method. LegacyStringCallback has to implement Function1 and wrap a Function2, since the cast to Function1 relies on that. Anywhere that still names HttpLoader.ResponseMode should be checked too.

Several edge cases are unchanged by the migration and should stay that way. In run, anything other than exactly one StringResult argument is dropped without touching the block. That covers zero arguments, two arguments, a null element and a wrong type. Headers may be null: equality treats two nulls as equal, and a null field adds 0 to the hash. deliver still passes a single result to handle, which is the only shape run acts on.

Tests should check the following. Each non-null parameter of the StringResult constructor throws with its name when null, while null headers are accepted. Two results with equal fields are equal and hash the same, and a different message breaks equality. run invokes the block exactly once for a single StringResult and never for other argument shapes. The legacy two-argument constructor forwards url and message to its callback and rejects a null callback.